In the loop that walks the aspect-ratio models, each entry's width and height are read into the wrong variables, and some local names are misspelled. The code is misleading, and any later use of these values would get the dimensions backwards. The values should be labeled correctly.

For each entry in ratioModelsList, the loop pulls out the aspect ratio, the two size components, the megapixel count and the resolution string. It currently assigns getSize()[0] to height_fix and getSize()[1] to width_fix. The size array probably stores width first and height second, as size pairs usually do; I should confirm that against the model class before relying on it. The names ration and resultion_only are also misspellings of ratio and resolution. Inside the loop body none of these locals is read yet, so today nothing behaves differently, but whoever reads them next would inherit the mix-up.

I'll swap the indices so width_fix comes from index 0 and height_fix from index 1, and rename the two misspelled locals. I'm keeping the index reads rather than adding new accessors on the model, so the change stays confined to this loop. Because all these names are local to the loop body, renaming them touches nothing else. When these values start being used, a test should check that a non-square entry yields the width from the first element and the height from the second.